This activity is hard to read and maintain. Several places use meaningless local names: the squared screen width is `ja`, and the money-box dimensions are `x0`, `x1`, `x2` and `y3`. Method parameters are single letters such as `m`, `g`, `b` and `v`. Throwaway locals hold literal strings or a `defValue` that is reassigned, and the same view is looked up three times in a row. I want the layout, language and preference-update code cleaned up so that names say what they hold. Behaviour, stored keys and computed sizes must stay exactly as they are.

The activity computes its sizes from the screen width. It squares the width into a local called `ja` and feeds it into a series of quadratic formulas for cell size, key size, label sizes, balance offset and the money-box dimensions. Those dimensions live in `x0`, `x1`, `x2` and `y3`, and they are later picked by comparing `money.get(0)` against 9999 and 99999. A reader cannot tell from the names that these are a small, medium and large box width plus a box height, or that `ja` is just the width squared. I'll rename them `largeurAuCarre`, `boxWidthSmall`, `boxWidthMedium`, `boxWidthLarge` and `boxHeight`. The formulas and constants stay untouched, so every pixel value comes out identical.

The preference helpers share a copied pattern. `addMoney`, `addGsAccess`, `addBonusCount` and `updateSound` each declare `defValue = 0`, read into `vod`, add the parameter, and then reassign `defValue` to `vod`. They also put the key into a `name` local before calling `PrefsWriter.store`. The reassigned `defValue` disguises that the last two store arguments are simply the key and the new value. I'll give each helper a `delta` parameter and a meaningful local (`balance`, `access`, `count`, `son`) and pass the key literal and the value directly. The 0/1 clamping in `addGsAccess` and `updateSound` stays, with the same bounds. Argument order to `store` must not change. Its first and last arguments both receive the new value, exactly as now, and the list arguments (`money`, `gsAccess`, `successCounts`, `soundEnabled`) stay in place. `addMoney` remains unclamped, as its doc comment says, and I'll update that comment from `m` to `delta`.

`loadLanguage` has the same problem with a one-letter mode parameter, locals `mode3`, `mode` and `name` that only hold literals, and a `defValue` that only copies `talangue`. The local `mode` currently shadows nothing, but if I rename the parameter to `mode` I must remove that local, or it will clash. Inlining "\u00e9criture" and "lecture" into the `equals` calls keeps the comparisons identical, and the escape sequence stays the same so the string itself is unchanged. The call keeps the "talangue" key and passes `talangue` as the final argument.

Elsewhere the problem is redundant view lookups. Where `findViewById` results are used once only for `setVisibility` or `setBackgroundResource`, I'll chain the call. Both methods exist on `View`, so no cast or typed local is needed. The j == 2 branch fetches the same id three times into three TextViews. I'll fetch it once into `moneyText` and call `setText`, `setTextSize` and `setShadowLayer` on it, because those are TextView methods and need the typed local. `goToNextScreen` copies `levelId` into `level` for no reason, so I'll pass `levelId` directly to `putExtra` under the same "LEVELb2" key.

All renamed symbols are either locals or parameters. Parameter names don't affect Java callers, so nothing outside the activity needs to change. The public method signatures keep their types. I'll leave the "computed but not used" `petitPas` alone, since removing it isn't part of this cleanup.

A test should check that the computed sizes for a few sample screen widths and heights match the old results. It should confirm the three money thresholds still pick small, medium and large widths. It should also confirm the preference keys "argent", "acc\u00e8sGS", "bonusreussis", "son" and "talangue" receive the same values as before, including clamping at 0 and 1 and negative balances in `addMoney`. Finally, the intent should still carry LEVELb2, Score and Abandonb2.